The drawer's lotto panel shows the draws of page 1, which is not the newest results page. It should start from the newest page, as named by the tracker that sits beside the pages (as the reverse listings do), so readers see the latest draws first.

Today `LottoLoader.load` builds a `LottoPresenter`, forwards the view's `loadPage` straight to the callback, and dispatches `Event.Load`. That event fetches `pageUrl(1)`. The presenter is being changed so that Load reads the tracker's `count` and hands it to `view.loadPage`. It no longer loads any page by itself. With the loader as it is, the page number would reach the callback and then nothing would be fetched, so `onResults` would never fire.

So in the loader's `loadPage` I tell the callback the page and then dispatch `Event.Page(page)` back to the same presenter. The view object refers to the presenter that owns it, so I use a `lateinit` local that is assigned before `Event.Load` is dispatched. I could make the presenter load the page itself, but other views probably rely on `loadPage` being only a notice, so I leave that alone.

There is an edge case: if the tracker answers without `count`, nothing loads and no error is reported. A network failure still reaches `onError`.

The class doc needs rewording, since `Callback.Default` no longer means no page is loaded. The fragment test should stop calling `loadPage(3)` by hand. It should check that the page the tracker names walks back to page 1.